The demo activity's fields `rotation` and `orientation` do not hold a rotation or an orientation. They hold a vertical centre and a preview offset that together set where detection and drawing are centred. The native `calculate` parameter names also differ between the base and subclass activities. Readers are misled; for example, one comment gives the Shigoto4 centre as -100 when it is actually 400.

Today `rotation` and `orientation` only feed position arithmetic. CameraView passes `rotation + orientation` as the fifth argument to `calculate`, next to `previewHeight / 2` as the horizontal centre, and gates the call on `rotation >= 0`. DrawView adds `orientation` to `rotation` when the camera is visible and scales the sum. onCreate flips a negative `rotation` to positive, so the Shigoto4 subclass's -250 and 150 give 400, not the -100 its comment claims. I'll rename the fields to `centerY` and `previewOffsetY` and change every reader together: the sign flip in onCreate, the CameraView gate and argument, DrawView's centre expression and comment, and the subclass assignments and comment. Any other subclass that sets these fields probably needs the same rename, so I still need to check for them.

I'll also give both native `calculate` declarations the same parameter names (frame, width, height, centerX, centerY, poseValues). The JNI symbol depends only on the class, method name and types, so renaming parameters does not change how the library binds. A test should check that DrawView's centre for Shigoto4 is (250 + 150) times `scale` with the camera visible and 250 times `scale` when hidden, and that `calculate` receives the same sum.